The lookup methods on our loaders and DAOs have meaningless one- or two-letter names, such as the barcode lookup `b0` used when SkuMapper loads barcodes for a page of SKUs. Call sites are hard to read and hard to search. Each finder should instead carry a descriptive name that says what it finds.

In SkuMapper the barcode loading splits `barcodesIDs` into pages. For each page it sets `barcodeFilter.idSku` and calls `this.barcodes.b0(barcodeFields, null, barcodeFilter)`. It then groups the returned records by `getIdSku()` into linked lists. The name `b0` says nothing, and the same thing happens across the codebase with `c0`, `S`, `X`, `W`, `T`, `Z`, `U`, `L`, `a0` and `P` on other loaders.

I am doing a pure rename, so `b0` becomes `findBarcodes`, in line with `findSuppliers`, `findItemLists` and the other finders. I am not changing any behaviour. The paging arithmetic, the cast to `Collection<Barcode>` and the grouping stay exactly as they are. The declaration of the barcode finder has to be renamed along with every other caller, probably including any interface it implements. A compile of the whole project is the main check. An existing barcode-loading test should pass unchanged, which confirms the rename did not alter which records come back.